The store list for courses, eBooks, packages, assessments and videos has two problems. First, tapping a row, its thumbnail, the price button or the overflow menu while the list is mid-update can crash the app. The tap arrives with no valid position, and the handler still looks up an item with it. Second, the discount read from the server is written with a dot decimal, like "12.5". On devices whose locale uses a comma decimal, it is parsed wrongly, so discounted items show the wrong price. Stale taps should be ignored, and discounts should parse correctly on every device locale.

Today the view holder wires the thumbnail, the row and the price button to `getAdapterPosition()`, and the overflow callback also receives a position. The comment in the holder says this can be `RecyclerView.NO_POSITION` while a change is pending. The `MyViewHolderClicks` implementations (`onBuyButtonClicked`, `onItemClicked`, `onOverflowMenuItemClicked`) pass that value straight to `mItems.get()`. `NO_POSITION` is -1, so a tap that lands during a pending change throws an index exception instead of doing nothing.

The fix I want is an early return at the top of each of the three handlers when the position equals `RecyclerView.NO_POSITION`. I'm putting the check in the handlers, not in each lambda in the holder, because the handlers are where the index is used. That way every click path is covered by the same guard, including the overflow one. Dropping the click is the right behaviour, since a pending change means the row's identity is uncertain. I'll update the holder comment to say such clicks are ignored. The guard only catches -1. Any other stale index is left to how the adapter keeps `mItems` in step with notifications.

The discount is parsed with `nf`, which is created by `NumberFormat.getInstance()`. That is the default locale's format, and the existing comment admits it reads "12.5" as 12.5 only in a dot-decimal locale. In a comma-decimal locale the parse can stop at the dot or treat it as grouping, so `discountValue` comes out wrong. The row then draws with a wrong discount or as undiscounted. Pinning `nf` to `Locale.US` makes parsing follow the data format, not the device. That needs a `java.util.Locale` import and a corrected comment. I should still check whether `nf` is used anywhere else in the adapter to format prices for display. If it is, those strings would now always use US separators, which may or may not be intended. The unparseable case still falls back to 0.

Tests should cover two things. Each handler called with `NO_POSITION` should return without touching `mItems` and without throwing. With the default locale set to a comma-decimal one, such as German, a discount of "12.5" should still yield 12.5 and be drawn as discounted.